Several ad-related spots in the app use raw integers for view visibility (8 and 0) and for API-level checks (23). Comments are needed to explain what those numbers mean. The code should use Android's named constants, so it reads plainly and the explanatory comments can go.

In StartActivity, when the native ad is available, the code calls LayoutLogger.logAndShow with shimmerFrameLayout set to 8 and linearAdsShows set to 0. A two-line comment sits above the call to say that 8 is View.GONE and 0 is View.VISIBLE, and that the shimmer is hidden and the ad body shown. The numbers are correct, but the reader has to rely on the comment to know that. Passing View.GONE and View.VISIBLE directly has the same effect and reads plainly. The comment can then shrink to one sentence saying the shimmer is hidden and the ad body is shown. I keep the logging tag and message strings as they are.

The same cleanup applies to the icon-visibility branches in GenreAdapter and SongAdapter, the Toast comment in GenreAdapter, and the SDK_INT checks against 23, which become Build.VERSION_CODES.M. Behaviour must not change, since each constant equals the literal it replaces. No new test is needed beyond confirming the ad still swaps from shimmer to content.